When an inspection detail screen (and similar single-fragment screens) is recreated after rotation or process restoration, a second copy of its fragment is stacked on top of the restored one. Recreated screens should show exactly one fragment and keep their state.

Right now onCreate always builds a new KaHOInspectionDetailFragment and adds it to R.id.frame under the tag "schoolMenuDashboardTag". On recreation, the fragment manager already restores the previous fragment from the saved state. So the unconditional add puts a duplicate into the same container under the same tag. findFragmentByTag may then return either one, and the overlapping views can show stale or doubled content. The fix is to add the fragment only when savedInstanceState is null. I am not going to look the fragment up by tag and replace it instead: the restored instance already holds its own state, and this activity passes it no arguments that could go stale.

The same pattern shows up in many other activities, so I am guarding each add the same way. That includes the one that adds without a tag. I still want to check that the try/catch error path stays reachable. A test should recreate the activity and check that the container holds exactly one fragment.